The shell test suite has no check for the cookie consent prompt. On a first launch the app should ask for consent. Accepting should dismiss the prompt and store the answer, so a later start does not ask again. A regression here would pester users or lose their choice.

The ShellJobsTest jobs already cover launch behaviour such as deep links and shortcuts in j05, but nothing checks the cookie consent sheet. I'm adding a job ordered before j05, named so its prefix sorts as j04_a, which starts MainActivity via startMain. It finds the showing dialog that contains R.id.btn_yes through ShadowDialog.getShownDialogs, taps yes, and runs AppHost.idle. I'm finding the sheet by its button rather than its dialog class because that is the least coupled way to locate it.

The test should pin down four things. The sheet appears on first start. After the tap it is no longer showing. main.sessionManager.cookie is true. A second startMain shows no sheet. That last check matters because an answer that is only held in memory would pass the first checks. Order matters because a stored consent from an earlier job would hide the sheet. I still need to check that startMain or the test setup clears stored preferences for a clean first start.